The time zone dialogs in the system time screen carry some needless clutter. Each of the two picker dialogs stores its NumberPicker in a plain local, then copies it into a second final variable only so the OK handler can read it. The shared helper that builds the picker also uses an oddly numbered name for the inflated layout view. Please tidy this so each dialog has a single picker reference and the helper's names read naturally. Nothing the user sees should change: the same entries, the same preselected item, and the same value sent on OK.

Both dialog methods call getNumberPicker, which inflates the language_picker layout, finds the NumberPicker, sets min 0 and max length minus one, sets the displayed values, turns on wrapping, selects the given index and attaches the view to the builder. Each caller stores the result in a non-final local, picker, and then copies it into finalPicker. The copy exists only because the anonymous DialogInterface.OnClickListener may capture only final or effectively final locals. Since picker is never reassigned, declaring it final at the point of assignment does the same job. The handlers then read picker.getValue() directly. In the named-zone dialog that value still indexes timeZones. In the GMT dialog it still indexes gmts before the first four characters and any "+" are stripped.

I could drop the final keyword and rely on picker being effectively final. I prefer to mark it final explicitly. That matches the other finals in these methods, such as builder, and it stops a later edit from reassigning the variable and breaking the capture. Inside getNumberPicker, view1 becomes view. It is the only View in that method, so the numeric suffix means nothing, and it is only a local name.

No behavior changes, and no other code should depend on local names. I still want to grep for any leftover finalPicker reference so the file compiles. A test, or at least a manual check, should confirm two things for each dialog: the preselected entry matches selection, and OK sends the value at the picker's index, unchanged for timeZones and stripped for gmts. It is the same picker instance as before, so that should hold as long as the references stay correct.